The group album list adapter, GroupRoomAdapter, refers to its row layout, the views inside it and its placeholder drawables by raw integer IDs. It also sets visibility with bare 0 and 8. The code is hard to read, and any change to the generated resource IDs silently breaks the row or shows the wrong image. I want every resource reference in this adapter to use the app's named resources, and the visibility calls to use the named View states. Row layout, photo/no-photo switching and avatar placeholders must behave exactly as they do now.

Today getView in GroupRoomAdapter inflates the row with a literal 2130903302. It looks up its ten holder views (avatar, name, time, photo grid, description, item layout, no-photo and photo layouts, no-photo image and text) through literal 2131494xxx numbers. It sets the grey logo and default avatar through 2130838230 and 2130837821. Visibility is toggled with 0 and 8. The logic works, but nothing ties these numbers to the resources they mean. If the resource table is ever regenerated with different values, findViewById returns null or the wrong view, and the casts or later calls fail at runtime instead of at compile time.

The fix is to import com.evvaro.chemi.R and replace each literal with its named constant. The layout becomes R.layout.item_group_room. The views become R.id.group_phone_arver, group_photo_user, group_photo_time, group_photo, photo_name, layout_allPhote, no_phote, girdView_photo, no_photo_name and yes_phote. The drawables become R.drawable.logo_grey and R.drawable.default_personal_pic_icon. Visibility becomes View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour does not change. I keep the odd existing resource names such as no_phote and girdView_photo as they are. Renaming them would touch the XML and every other user, and that is outside this task.

The main risk is a wrong mapping. Each name has to resolve to the same number the literal had. I check a few against the neighbouring adapters getting the same treatment. The no-photo image uses the same 2131494099 that PhotoGridAdapter reads as girdView_photo. The 2130838230 placeholder is logo_grey there too. That consistency gives me some confidence, but I still confirm each id against the generated R class before trusting it. The view types matter as well: group_phone_arver must be a CircleImageView and group_photo an MGridView in item_group_room. If either is declared differently, the existing casts fail.

I also need android.view.View in scope for the constants. getView already deals in View for convertView, so the import is probably there, but I check. The default avatar constant appears three times: the placeholder set before loading, the fallback passed to ImageDisplayHelper.displayImage, and the placeholder in the no-avatar branch. All three must name the same drawable so recycled rows never show a stale avatar. The rest of the method stays as it is: the two-column grid for exactly four photos, the album-name text, and the tag set to the avatar URL.

This is part of a wider sweep. PhotoGridAdapter, GroupNoticeAdapter and MenuAdapter get the same literal-to-R treatment. SearchTextWatcher and NearbySearchCallback in the fragment package swap 0 and 8 for View constants. Other files change too, so after this I still search the project for remaining raw 0x7f-style literals and bare setVisibility numbers.

A test should inflate a row through getView with a room that has photos and one that has none. It should assert that every holder field is non-null and of the expected class. In the photo case, itemLayout and photoLayout should be VISIBLE and noPhotoLayout GONE. In the empty case, noPhotoLayout should be VISIBLE, photoLayout GONE and noPhotoImage showing logo_grey. For a room with no creator avatar, it should assert that the avatar shows default_personal_pic_icon and that its tag is the resource host plus "/" plus the creator account id.